Picking a recipe on the meal planner's replace-recipe page should add it to the day the page was opened for, then return to the meals list. The action behind that tap does not compile against the page and its view model, so the flow cannot ship.

AddRecipeAction is a public class, but its constructor takes MealPlannerReplaceRecipePage, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the action has to become internal. It also reads page.mealPlannerReplaceRecipePageVM and calls page.goToBackToMeals(), both of which are private on the page. I will widen them to internal rather than public, so they stay inside the module. The call to addRecipeToMealPlanner passes named arguments id and dayIndex. The view model's parameters are probably recipeId and index, so I will rename the arguments to match instead of reordering them positionally.

On the page, the card's replaceAction should build AddRecipeAction(this, recipe) in place of the inline replaceRecipe lambda. The card also takes isInSearchPage and replaceAction as properties, and the search parameters and ManagementResourceState take new argument names, so those call sites need updating too. A test should check that invoking the action calls addRecipeToMealPlanner with recipe.id and the page's current index, and that it does so before goToBackToMeals runs.